Converting dp to pixels goes through more than one helper class. This image loader calls DisplayUtils.dpToPx, while other views call DensityUtils.dip2px. We want a single helper for this conversion so the same calculation is not maintained in several places. The loader's rounded cover images and its 150dp bubble cap should size exactly as they do today.

ImageLoader2 converts dp to pixels twice. The first is the 20dp value passed into CoverTransform, alongside CenterCrop and RoundedTransform. The second is the 150dp cap that sizeFromFile applies to the longer side of a local image's bubble. Both go through DisplayUtils.dpToPx. Meanwhile FilterGridView takes its spacing from DensityUtils.dip2px. We are consolidating on DensityUtils, with dpToPx as the method name, so FilterGridView switches from dip2px to dpToPx and both ImageLoader2 call sites switch from DisplayUtils to DensityUtils.

I keep the name dpToPx rather than dip2px because it reads more clearly and matches the call sites here. I need to check that DensityUtils.dpToPx takes (Context, float) and returns an int, since the results go into an int-typed parameter of CoverTransform and into sizeFromFile. I also need to check that it rounds the same way DisplayUtils did, or the cover inset and bubble size could shift by a pixel. The remaining DisplayUtils and dip2px callers elsewhere probably need the same switch. A test should confirm that the conversion gives the same pixel values as before across several densities.